The suite execution loop in Controller looks up the current test case from EXECUTION_TESTCASES twice, once to build branch maps and again later for the summary insert. This is redundant and hard to follow. The loop should fetch each test case once and use that same object everywhere in the iteration.

Inside the loop over EXECUTION_TESTCASES, the code first calls buildBranchMaps with EXECUTION_TESTCASES.get(testCaseCounter). Only after the setUp or tcStartTime branch does it fetch the same element again into a local tcInfo for insertExecutionSummary_SummaryTable. Both lookups use the same index, so they return the same object. The duplicate get is noise, and it hides that buildBranchMaps and the summary row refer to one test case. I want a single local declared at the top of the iteration.

The simplest fix is to declare tcInfo first, pass it to buildBranchMaps, and drop the later declaration. Behaviour stays the same: perSuite still decides between testCase.setUp() and setting QualitiaSelenium.tcStartTime, and the conn null check is unchanged. One thing to check is whether setUp or buildBranchMaps could change EXECUTION_TESTCASES or testCaseCounter, which would make the early fetch differ. Probably neither does, but I will confirm. A test should check that buildBranchMaps and the summary insert get the same TestCaseInfo for each index.